The hall chat screen calls the socket client's sendMsg with bare numbers (513 for chat text, 515 for images, 516 for replies). Nobody can tell which message kind is being sent, and a typo would quietly send the wrong type. The call sites should name the message kind so they read clearly and stay in step with the client.

Right now CIAHallActivity sends three kinds of messages through mySocketClient.sendMsg, each tagged with a literal integer. Text chat uses 513, the dynamic image uses 515, and the reply carries both commitContent and the serialized userAttr under 516. These values are magic numbers, and they probably duplicate knowledge that belongs to MySocketClient, since it is the class that speaks the protocol. I want each call site to name the message kind. MySocketClient.SEND_CHAT_MSG, SEND_IMG_MSG and SEND_REPLY_MSG say what each one is. The numbers on the wire do not change.

The call sites name them on MySocketClient, so MySocketClient most likely defines these constants already. I should still confirm they exist and hold exactly 513, 515 and 516. If one holds a different value, the server would get a different message type. The other literals, such as the 2307 and 2306 passed to createHallMsgBean, are local bean codes and not socket types, so I leave them alone. Because behavior stays the same, a test only needs to check that each constant equals the value it replaces.